The widget group in an item's pop-up editor, the part that lists widgets for a host screen and lets the user pick one, is out of step with the selection section it builds on. Its hooks into that section do not line up, so it does not react properly when the host screen changes, when rows are built, or when an entry is chosen. When it gathers widgets, the current widget's own app is taken from the wrong field. The group should stay in sync with its host screen, list the current widget's app's widgets once, and handle picks reliably.

Right now WidgetPickerGroup overrides isExpandable with a six-argument signature and uses it as its update hook. In it, a change to hostScreen calls updateSelectedWidget and launchJob, and every other item falls through to super. Rows are produced in buildSection, and picks are handled in onItemChanged. These names do not match the callbacks SelectionSection dispatches to for session updates, row building and selection changes. So the group's logic either never runs or shadows the wrong member. I want the overrides to match the section's hooks: onSessionsUpdated, onItemsBuilt and onChanged. Each keeps its parameter list, and each calls super under the same name. I still need to check those names against SelectionSection itself. Renaming is better than adding forwarding methods in the base class, which would leave two names for one hook.

The second problem is in the widget search. It adds getWidgetState()?.icon to the package list, but the app that owns the current widget is its container, not its icon. The result is a bogus entry, or the real app being missed. I'll read container instead and keep the existing contains check. That check means an app already in the cached list is not added again, so its widgets are not fetched and listed twice. A null widget state still skips the block.

The remaining changes are small. The fallthrough branch in onChanged passes item.kind.id to SwitchCaseException. I'll pass item.kind, which probably suits that exception's constructor better and gives a clearer message. It still needs a look at what the constructor accepts. The constructor's context becomes a val so members and helpers, such as the new action-row helpers, can reach the setup. hostScreen gets @JvmField so it is read as a plain field from Java-side callers. The early return in onChanged stays, so only changes whose selectionFlag equals pickerState get past the call to super. The isAvailable guards in onItemsBuilt and the loader also stay as they are.

A test should pin down four things. A session update whose flashItem is the host screen refreshes the selection and relaunches the job without going through the normal section update. An update for any other item goes to the parent. When the current widget's container is not among the cached packages, it is searched exactly once, and it is not duplicated when it is already there. Choosing the empty entry clears the current widget rather than adding one, and an unexpected item kind under the picker's flag throws SwitchCaseException.